In the place search screen, the method that runs a free-text search for places is named as if it loaded places by category. That name misleads anyone reading or maintaining the search flow. It should be renamed to say that it searches, with behaviour left as it is.

When the user types a word, the handler in SearchPlaceActivity logs the search through AnalyticsHelper.logSearchContent with "search_in_places" and then calls loadCategoryPlacesWorker(word). That method gets the WorkManager instance and builds a one-time work request, storing it in mRequest so the next keystroke can cancel only the latest request. Nothing in it is about categories. The name seems left over from a category listing flow, and it suggests the wrong work to a reader.

I'll rename it to loadSearchPlacesWorker and update the one call site in the text-change path. The body stays as it is, so mRequest replacement and cancellation are unchanged. Since the method is public, I still need to look for callers elsewhere in the project, such as other activities or tests, and update them too. No behaviour changes, so a test only needs to check that typing a word still enqueues one search request and that a second keystroke cancels the earlier one.